Each mini-game screen records which game it is, for example 8 for the bonus throw game, 6 for fishing, 15 for defense and 17 for sushi, in a shared field called `screenX`. That name reads like a horizontal screen coordinate, not a game id, so anyone touching mission, reward or menu code is easily misled about what they are passing around. The field should be renamed so its purpose is obvious. Nothing a player sees may change, including which game a mission or reward is recorded against.

Today each level screen's constructor assigns its own number to `screenX`: 8 in BonusThrowGame, 15 in DefenseScreen, 6 in FishingScreen, 17 in SushiScreen. It then calls `startStage` with it. After that the same value goes everywhere a game id is needed. It is passed to `markMissionDone` before `saveItems`, to `tryAward`, `checkBonus` or `tryCompleteMission` when a target or item scores, and to `loadQuestText` on the pound key. The key handlers `handleSubMenuKeys`, `handleStateKeys` and `handleConfirmKeys` get it too, as do the drawing helpers `drawSubMenu`, `drawStatusPanel`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. In every one of these places the value is an identifier for the current mini-game. It is never used as a position.

So the problem is naming, not behaviour. `screenX` invites a reader to treat it as an x offset, for example next to graphics or layout code. Someone could plausibly reuse it for drawing and silently corrupt mission bookkeeping. FishingScreen even needs a comment explaining that `screenX` is the stage id passed to `startStage`. That is a sign the name is doing the wrong job.

I'll rename the field to `currentGame` at its declaration and at every use. I considered another fix: give each screen its own constant and pass that to the helpers, dropping the shared field. But FishingScreen reaches it as `BaseCanvas.screenX`, so it is probably a static on `BaseCanvas` that shared code outside these screens also reads. Removing it would mean changing those helpers' contracts instead of just their spelling. A pure rename keeps the value flowing exactly as it does now, with one assignment per constructor followed by reads. It also keeps the ordering in the constructors intact: the id is set, then `loadImages` and `initArrays` or `initGrid`, then `startStage`, then `showResult(true)`.

Scope goes beyond the four screens I've looked at. I still need to update the field declaration and any base-class code in `LevelScreen` or `BaseCanvas` that reads it, such as the submenu and mission-panel implementations, and any other mini-game screens that set their own id. The FishingScreen comment should name `currentGame`. Before renaming, I'll search for `screenX` to check that nothing anywhere actually uses it as a coordinate. If something does, that use needs its own properly named variable rather than silently becoming `currentGame`. I also need to check for locals or parameters named `currentGame` that would shadow the field after the rename.

Edge cases are mostly about preserving the stored value. Mission completion and saved items are keyed by this number through `markMissionDone` and `saveItems`. Since only the identifier changes, the integers written stay 8, 15, 6 and 17 and existing saves should still line up. Access style differs between files, `super.currentGame` in BonusThrowGame, bare `currentGame` in DefenseScreen and SushiScreen, and `BaseCanvas.currentGame` in FishingScreen. I'll keep each file's existing style so the change stays mechanical.

A test should pin down that constructing each screen leaves the id at 8, 15, 6 or 17 respectively, and that `startStage` receives that same value. It should also check that completing a mission via `markMissionDone` records it against that id, matching what was recorded before the rename. A compile-level check that no `screenX` references remain would catch any screen I missed.